The track action callback does not build. It imports a state type from a package that no longer provides it, and it reads the empty list through a lowercase `instance` field that does not exist. The callback needs to compile against the current types so that selecting a track clears selection and items and navigates as before.

Today the callback in case 0 takes `sessionManager.serializer` as an `EmojiState` imported from `app.state`. It sets `selected` to null, sets `items` to `kotlin.collections.EmptyList.instance`, and then goes on to navigation through the `NavHostController`. Other callers of `serializer` in the project now declare it as `app.emoji.TrackHolder`, so the declared type and the import here no longer match. The Kotlin empty-list singleton is exposed to Java as `EmptyList.INSTANCE`, not `instance`. Both problems block compilation. The behaviour itself looks right: selection and items are cleared before any navigation, on both paths.

My fix is to change the import and the local variable's type to `TrackHolder` and to use `INSTANCE`. I keep the local name `emojiState` so the logic stays untouched. I also considered keeping the old class as an alias, but `RouteComposable` and the map panels already use `TrackHolder`, so aligning this file with them is the consistent choice. I still need to check that `TrackHolder` exposes mutable `selected` and `items` fields with compatible types. A test should confirm that after the callback runs with a `Double`, `selected` is null and `items` is empty, whichever navigation branch is taken.